The avatar-cropping flow in the user-info editing screen configures uCrop with bare integers: literal numbers for the allowed gestures and a hard-coded 69 for the crop request code, with a comment explaining that 69 must match what onActivityResult checks. These magic numbers are hard to read and could silently drift from the library's values. The crop setup should use uCrop's own named values so the intent is clear. Cropping should behave the same as it does now.

Right now the crop builder calls setAllowedGestures(1, 2, 3) and then uCrop.start(mcontext, 69). A comment explains that 69 corresponds to UCrop.REQUEST_CROP, the code the result handler looks for. So the code depends on duplicated literals staying in sync with the library. The gesture numbers are worse because they carry no comment at all. I'll pass UCropActivity.SCALE, ROTATE and ALL for the three tabs, in the same order as before, and start with UCrop.REQUEST_CROP directly. That makes the comment redundant, so I'll drop it. This needs an import of UCropActivity. Simply adding comments to the literals is weaker than referencing the constants, because the compiler then ties the values to the library.

CompleteInfoActivity has the same setAllowedGestures(1, 2, 3) call, so I'll make the same gesture change and import there too. Whether it also passes 69 to start still needs a look. I'm assuming the constants equal the old literals, so behavior shouldn't change. A quick manual check should confirm it: each crop tab keeps the same gesture set, and the cropped result still reaches onActivityResult under the expected request code. It's also worth checking that the 9:9 starting ratio is unaffected.